Code 11 barcodes that carry two check digits get a wrong second digit. Today the second digit is reduced mod 9 rather than mod 11. Scanners that validate both digits then reject these labels. The second check digit should be computed mod 11 like the first, per the Code 11 convention.

In computeCheckDigit, the weighted sum is built from wcodes. The doc comment says the second digit uses weights cycling 1..9. The modulus is then picked with isSmallSize: 11 for the first digit and 9 otherwise. Code 11's second check digit ("K") uses weights up to 9 but still reduces mod 11. Reducing mod 9 gives a different value, and it can never produce 9 or 10. Value 10 is the one that should map to the dash character. The weight limit stays the same. Only the modulus is wrong, so I make it 11 in every case and fix the doc comment so it no longer says mod 9.

A test should compute both digits for an input long enough that the weights wrap. It should also cover a case whose second sum mod 11 gives 10, to check that the dash mapping works on the second digit. Some existing tests may encode the old mod-9 results. They probably need new expected values.